In the advanced command picker list, recycled rows show stale VIP elements. A VIP user's row can come up with the remaining-count title and number hidden. HD and ULTRA_HD rows can still show the remaining-count container left over from an earlier bind. Each row should show exactly the elements its state calls for, whatever the view was used for before.

This is a RecyclerView view holder, so the same binding is reused across rows. When bound for a VIP user, the code shows vipIconImageView and vipUserRemainingCountContainerView, hides vipButton and sets countTextView's text. It never makes titleTextView or countTextView visible. The HD and ULTRA_HD branches hide both of those views. So a holder first bound as HD and later rebound as a VIP row shows an empty counter container. Those same two branches hide vipButton, vipIconImageView, titleTextView and countTextView, but they leave vipUserRemainingCountContainerView alone, so a VIP holder rebound as HD keeps its container visible. The branch comment already says HD and ULTRA_HD rows never show the VIP button, the icon or the counter.

The fix is to have every branch set each of these views explicitly. I could reset all of them once at the top of bind and only turn on what each state needs. Setting them per branch matches how the surrounding code is written and keeps the change small. I still need to check the plain-user branch for the same gap. A test should bind one holder as HD, then as a VIP row, then as HD again, and assert the visibility of the container, the title and the count after each bind.